When a web page calls the bridge's `open` method without a `url`, or with an argument that is not valid JSON, the app crashes. Such a call should do nothing, leaving the current page on screen, because pages must not be able to bring the app down.

Right now `open` posts a block to the UI thread. That block parses `arg.toString()` into a `JSONObject`, reads `["url"]` and casts the result to `String`. When the key is missing, `get` throws `JSONException`, and bad JSON throws it from the constructor. Both happen inside the posted block, so the exception reaches the main looper and crashes the activity. Catching it around the bridge call would not help, because the work has already moved to the UI thread.

So I parse inside the block. I use `getString("url")` wrapped in a try, and `return@runOnUiThread` on `JSONException`, which means nothing is navigated. I also drop the cast. `getString` probably coerces non-string values to text instead of throwing, which is acceptable. The test should make the call the way a WebView does, from a background thread and with an empty `JSONObject`. It then idles the main looper and asserts the same page is still shown before the valid `open` proceeds.